The app is meant to tell inBeacon which events a user has on the device. inBeacon uses this to match the user to the right beacon content. Today nothing checks that this record stays current.

Wanted: when the user downloads an event, inBeacon's customer record for that user should hold that event's code. When the user deletes the event, the record should hold no code.

This matters because beacon-driven features, such as what is near the user, depend on inBeacon knowing the user's events. A stale or missing code means wrong or absent beacon content, and nothing in the test suite would catch it.

The events list test already covers the main download flow. The user opens the upcoming list, clicks the first item, downloads it from the preview, and the test checks that the event is stored with content pages. Nothing in it looks at the inBeacon side. The app probably already updates an inBeacon customer property during download and delete, but nothing pins down what that property holds. I want a journey test that checks the customer's EventCode against the fake backend's store.

For the customer to exist, the user must first have passed a beacon. So I call the InBeaconHandlers helper passBeacon with the user token from NetworkingUtils and tag 2051, the same way the facilities near-by test seeds tags. I then do the normal download, settle, and take the event_id from the next started intent. I look up the event's code through SQLiteDataHelper's events DAO, and I release the helper in a finally block so the OpenHelperManager count stays balanced. That code must equal the EventCode stored on the customer found by name (the user token) in the CUSTOMERS collection.

Next I open the details screen from that same intent, tap delete_event, and confirm the alert with the positive button. After settling, EventCode should be the empty string rather than absent. The test relies on whatever the backend stores when the app clears the field. If the app removes the key instead, getString will throw and the test will show it. The test covers one downloaded event only. How several downloaded events should combine into one code field is a question for later. The assertions stay on exact values, so a stale code left behind after deletion fails the test.